The interface in app.fcm that home uses to hear about push-delivered trip requests is named MessageHandler. The name suggests a generic FCM message processor rather than the stream of incoming requests home actually depends on. Rename it to IncomingRequests across its users so the name says what it provides.

Today ViewModelFactory builds HomeViewModel by taking notificationHelperProvider's instance and casting it to MessageHandler. HomeViewModel stores it as solicitudRinger, and HomeSession takes it as ringer. NotificationHelper implements the interface alongside Cancelable. The interface's own comment describes it as the ringer and notifier as home sees it, and it exposes the replayed trip-request offers. "MessageHandler" hides that. Renaming the type rather than adding a new interface keeps a single seam with no aliasing. The provider and the binding behind it stay unchanged.

In this factory, only the import and the cast change. The cast now targets IncomingRequests, which NotificationHelper implements. Every other reference has to move as well: the interface declaration, NotificationHelper's supertype, HomeSession, and HomeViewModel. The remaining modules probably still need a search for stray MessageHandler references. No behaviour changes, so a compile plus the existing home tests, built with a fake of the renamed interface, should cover it.